The video activity classes carry small bits of redundant code that make them harder to read. There is a boolean built from a ternary that just returns false or true, a local variable assigned only to be returned, and an inflated view that is never used. Tidy these spots so the code says what it means, without changing any behaviour.

In MainVideo, playVideo sets isWan with a ternary that yields false when getNetType() is 1 and true otherwise. That is the same as getNetType() != 1, so I write it that way. getAccPwd stores the result of SharedPreferencesMaganger.getPwd in a local only to return it, so I return the call directly. In the update-password dialog method, the result of inflater.inflate is kept in a variable named view. The dialog then calls setContentView with the layout id, so that variable is dead. I drop the variable but keep the inflate call. It is unclear whether inflating has any side effect anyone relies on, and keeping it means nothing changes at runtime. Whether to remove it fully can be decided later.

The same kind of cleanup applies in MainVideo_n and BaseVideoActivity: an inline cast passed straight to playVideo, "cmd=1111;value=0;" written as a plain literal instead of built by concatenation, and direct returns in place of temporary locals. None of this should change behaviour. Any check should confirm that LAN versus WAN selection and the password lookup give the same results as before.